The customer-facing front display builds its banner slideshow against the banner library through short, unclear names: an interface called b_2 and a chain of calls that are all named a(...). This is hard to read and easy to get wrong, because nobody can tell which call sets the delay, the images, the loader or the listener. We want this presentation to use the banner library's readable public API. Slideshow behaviour must stay exactly the same.

Today the presentation implements com.youth.banner.a.b_2 and configures the banner with chains such as banner.a(interval).a(images).a(new BannerImageLoader()).a(this).a(). From the comments I read these as delay, images, loader, listener and start, in that order. The interval rule is that 0 becomes 7 seconds and any other value is multiplied by 1000. Only the path for configured images registers the presentation as the click listener. The path for the built-in front_img0 image registers none. I'm switching to setDelayTime, setImages, setImageLoader, setOnBannerListener and start, and to com.youth.banner.listener.OnBannerListener. I keep the arguments and their order exactly as they are, so neither the interval rule nor the listener-only-on-one-path difference changes.

Implementing OnBannerListener means providing its OnBannerClick(int position) callback. The customer display only shows the banner, so a touch should do nothing, and an empty method states that clearly. The same switch has to happen wherever these unclear names appear. PropagandaPresentation and BannerHandler use the banner in the same way. AddProductActivity and BannerSettingActivity use the image picker's item type and singleton, which become ImageItem and ImagePicker.getInstance() with setSelectLimit and clearSelectedImages. The rest of the project probably needs a search for any remaining uses. Tests should pin down three things. First, an interval of 0 gives a 7000 ms delay and 5 gives 5000. Second, only the configured-images path registers the listener. Third, a click does not change anything.